The SVG zone brush behind threshold-coloured XY charts follows an unclear convention: its orientation logic is hard to follow, and which colour argument maps to which side of the threshold is undocumented. The first colour should clearly be the below-threshold one, and rendering must not change.

Today XYChart's svgBrush passes aboveColor before belowColor to SVGXYZoneBrush. The brush computes isReversed as axis.isReversed() ^ !yCoor, and its comment reasons about the first clip rectangle lying above or left of the split. Whether a zone counts as upper depends on the axis direction and on whether the axis is horizontal, which makes the mapping hard to follow. I want the brush to define its first colour as the one clipped to values below the threshold. XYChart will then pass belowColor first, and isReversed becomes axis.isReversed() ^ yCoor, with a comment explaining that a vertical axis grows upward on screen. Swapping the arguments and negating the flag in every case should cancel out, so the pixels do not change.

The rendered output stays the same, so the test's pixel checks keep passing. What changes is which clip id each colour ends up under. In SVGOutputTest, the above-threshold use element now probably sits in the group clipped by an lcp id and the below one in the ucp group. The fill assertions stay #0000ff above and #ff0000 below. I also still need to look at the clip rectangle checks the test makes afterwards, against the new grouping.